The Parkinson's care tests reach the care screen by calling the presenter's parkinsonButtonClick directly. They never tap the tile a user sees on the specialty care screen, so a broken tile would go unnoticed. The Parkinson's jobs test also keeps its own copy of the profile-storing setup. I want every Parkinson's test to open care the way a user does, by tapping the "Parkinson's Care" tile, from one shared helper. I also want coverage for the goal edit list: in edit mode exactly one row shows the add-goal button, and tapping it adds a row.
</reasoning_effort>

Right now the jobs test has a private openParkinsonCare. It opens the hub through SpecialtyHost.openHub and writes a default ParkinsonProfile as JSON under "parkinp" in the "hb_shared_preferences" store. Then it calls HomeScreen.presenter(activity).parkinsonButtonClick() and idles. SpecialtyHost.openParkinsonTracker repeats the same steps before tapping into a tracker. So there are two copies of the setup, and both skip the tile. If the tile lost its click listener or its label changed, no test would catch it.

I'll move openParkinsonCare into SpecialtyHost as a public helper. It stores the same profile, then walks the rows of specialty_care_new_spe_list. It reads each row's desc TextView and clicks the row whose text equals "Parkinson's Care", then idles. It fails with an AssertionError if no such tile exists, so a missing tile reads as a clear failure instead of a null pointer. I'm matching on the visible label rather than a row position because the order of the specialty list could change. openParkinsonTracker then calls this helper, keeping its StubApi.start() call ahead of it. In the jobs test I drop the private method and the Gson and ParkinsonProfile imports, and call SpecialtyHost.openParkinsonCare instead. The test now needs RecyclerView and View imports.

The new goal test opens care and taps parkinson_disease_goal_container. It then taps toolbar_right_normal_text to enter edit mode and checks that the toolbar text now reads "Save". With a default profile, I expect the edit_panel list to hold three rows: a "Current goals" header, the add button row, and an "Achieved" header. The test asserts that count and then looks in each row for parkinson_goal_add_button. A row may not contain that view, or may contain it hidden, so I count only non-null, VISIBLE buttons and expect exactly one. This guards against the button leaking onto header rows through a shared or recycled layout. Finally it clicks the button in row 1, idles, and expects four items.

The expected row count depends on the default ParkinsonProfile having no goals. If defaults ever seed goals, the 3 and 4 assertions will need revisiting. HomeScreen.row must return a bound view for every index, which should hold for a three-row list in Robolectric. It's worth confirming that the adapter places the add button at index 1, since the test clicks that position directly.